The environment admin page asks CBInfoParam whether the server runs on Windows before it shows the Windows code page. That question is not a configuration matter, and the check should live with the other global server-wide facts instead, so the page keeps working as configuration handling is reorganised.

EnvironmentHandler builds the environment page: a filter form and a sorted table of environment rows. Then it calls CBInfoParam.isWindows(). When that is true, it sends a "system"/"windowscodepage" SimpleRequest and shows the returned Column. Whether the OS is Windows is a property of the running server, not of a parameter set. The parameter object is probably being reshaped, since tests now build a bare new CBInfoParam() and feed it local values. So I want the OS check on GlobalRessources, which already owns the root directory, the document cache and the presentation manager.

The change in this file is small. I swap the import to GlobalRessources and call GlobalRessources.isWindows() in the same condition, so the code page block runs under the same rule. Other callers of CBInfoParam.isWindows() probably exist and still need a look. Whether isWindows stays on CBInfoParam at all I still need to check. A test should pin down that isWindows agrees with the host OS.